At checkout, when the SDK config lists no payment types, the pay button reads "暂时无法进行支付操作" but tapping it can still start a payment. When the config offers Alipay (105) but not type 103, the wechat row stays hidden yet 103 is still submitted. Checkout should only ever pay with a type the config offers.

Right now the empty-paylist branch calls setClickable(false) on yzx_top_pay_pro_to_pay. That probably does nothing for long: if the click listener is attached after this point, setOnClickListener turns clickable back on, so a real tap still goes through. I'll use setEnabled(false) and setEnabled(true) instead, because a disabled view ignores touches whatever listener it has. The other bug is the loop over the paylist. It only ever makes rows visible and never changes which type is selected. Type 103 seems to be the default selection, so when yzx_top_pay_pro_wx_ll is not shown, the user can't see or change that choice and pays with an unlisted type.

After the loop, if the wechat row is not visible, I'll call performClick on yzx_top_pay_pro_zfb. That goes through the row's own selection handler, which keeps the selection state and its indicators consistent, rather than setting a field directly. I still need to check that the zfb listener is already attached when this code runs. I also need to check what happens when the list holds neither 103 nor 105.

Tests should cover two things. With 103 removed from the list, the wechat row should be GONE and the payment should go through as "105". With an empty list, real touch events on the pay button should leave the user on FragmentPay.